The local message cache write code passes the server message id under the name clientMsgId when building MessageEntity rows, which no longer matches the entity. Cached messages should be stored under the server id so that lookups and deletes by message id find them.

CacheWrite builds MessageEntity rows in two places. The batch path loops over incoming messages, tracks minSeq for seq values of 1 and up, and adds an entity per message. The single-insert path writes one row with status 0 and sendState 2. Both pass the server id (m.msgId or msgId) to a parameter named clientMsgId. The entity is probably keyed by msgId now; MessageDao already has deleteByMsgId(msgId: Long). So these calls likely fail to compile, or at least attach the server id to the wrong name.

I could rename the entity field back to clientMsgId, but the Message model has both a Long msgId and a separate String clientMsgId, so that would mix up two ids. The fix is to pass the same value under msgId at both sites. Nothing else in these constructors should change. Other call sites that still use clientMsgId need a look. A test should insert through both paths, then check that deleteByMsgId with the server id removes the row and that seq and convId are stored unchanged.